When every screen of a difficulty has been played, the game should start that difficulty's rotation afresh. Today the last screen of each band is never reset and the remaining-count looks at the wrong screens, so rotation breaks for single and multiplayer.

Each difficulty owns a band of 49 screens ending at g_maxScreen; for band 2 that is 50..98. g_resta() starts at 49 and subtracts one for each set flag in g_seqAtivo. However, it walks g_maxScreen-49 through g_maxScreen-1, which is one screen too low. It counts the previous band's last screen and skips this band's last one. The reset loops in c_obj4 and c_obj5 clear g_maxScreen-48 through g_maxScreen-1, so screen g_maxScreen (98 for band 2) keeps its played flag after every reset. The count and the reset therefore disagree with the band and with each other.

The fix is to make all three loops use g_maxScreen-48 through g_maxScreen inclusive. That range is still 49 entries, so the starting value of 49 in g_resta stays right. I am shifting the bounds instead of adding special cases for the last screen, because the range should be defined in one consistent way. A multiplayer test should mark screens 1..49 as played except 20. It should then check that 20 is chosen and that all of 1..49 end up cleared, including 49.